The Dagger factories for provider methods, such as the one for the DealRepository provider, null-check each provided value with a project-local helper from app.util instead of Dagger's own runtime. These factories should use Dagger's standard check for values returned from @Provides methods. They would then match what Dagger generates itself, and the factories would no longer depend on an app utility class.

Right now the static provideDealRepository method calls instance.provideDealRepository with the store API, menu repository and crash reporting. It passes the result to Helpers.requireNonNullReturn and then returns it. The behaviour I want to keep is that a null from the module method fails at the provision site. What I want to change is where the check comes from. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case, and the sibling factories in the analytics, notifications, leanplum and view modules are getting the same swap. I don't keep a thin wrapper in Helpers, because that would leave every factory coupled to app code for no gain.

The check stays inside the static method, so direct callers get the same guard as get(). Only the import and the one call change. Whether Helpers still has other callers needs a look before I touch it. A test should pin down that a module returning null makes provideDealRepository throw a NullPointerException. It should also check that a non-null value comes back unchanged.